The search fragments send and match keyword-suggestion requests using the bare number 20095, and related screens do the same with 20002 and 20054. Nothing ties the sending side to the check in onResult, so a typo or a changed code can quietly drop suggestions. The request action should be expressed through one shared, named definition, and behaviour should stay the same.

In SearchWorkFragment, the text watcher calls ApiManager.getKeywordsList with 20095 as the action id. onResult then returns early unless rtnCode is 200 and resultHttpData.action equals 20095. These two literals have to agree, but nothing enforces it. Sibling fragments repeat the same number and use 20002 for company search, and CheckAgeStateListener uses 20054 for resume matching. The fix is to refer to the named constants in com.lorderel.api.data.ApiAction. I will use API_JOB_ACTION_GET_KEYWORD_LIST on both the request side and the guard side. The guard's condition stays the same apart from the operand. I am not touching the odd structure where the when repeats the 200 check the guard already makes, so this stays a pure substitution.

The constant has to equal 20095 exactly, or suggestions will stop appearing. Whether it does is something to confirm in ApiAction rather than assume. The other search fragments and CheckAgeStateListener get the same substitution, so every sender and matcher shares one source. A test should pin that a 200 reply carrying the keyword-list action updates the results. It should also pin that a reply with any other action, or a non-200 code, is ignored.